The class that plays the app's short raw sounds is named `AdNetwork`, and the lie detector screen holds it in a field called `adService`. Anyone reading that code assumes it concerns ads. I want it renamed so the name says it plays sounds, with no change in behaviour.

Today the lie detector fragment injects `AdNetwork` through Koin as `adService` and calls `adService?.playSound(R.raw.lie_detector_sound)` while `isHolding` is true. The click callback is reposted with a 50 ms delay. The class's own doc comment calls it the app-wide singleton that plays short raw sounds, and the class plays them through a single-stream `SoundPool`, so the name is simply wrong. In the fragment, `adService` sits next to the `addBannerNative` and `addNative` ad imports, which makes it look like part of the ad code.

I am renaming the class to `SoundPlayer` and the field to `soundPlayer`. I am not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. The Koin definition that builds kind 0 needs to construct `SoundPlayer(scope.androidContext())` so that injection still resolves. Every other importer of `settings.AdNetwork` also needs updating, and I still need to search for those. The safe call stays as it is. A test should check that the injected instance resolves and that holding the button still plays the sound.